The activities still cast every `findViewById` result by hand to `ImageView`, `BrushView`, `Spinner` and similar types. These casts are redundant noise that lint flags and that make the setup code harder to read. The lookups should read plainly and keep behaving exactly as before.

In `MainActivity.onCreate`, `photoView`, `brushView` and `modeSpinner` are each assigned from `findViewById` with an explicit cast. That cast is redundant when `findViewById` is generic and infers its return type from the target field. This probably depends on the compile SDK being at API 26 or later, which I still need to confirm in the build config before dropping them. The fix is simply to remove the casts and leave the field types to drive inference. The alternatives, view binding or a helper method, would be a larger restructuring than this cleanup calls for.

`BackgroundActivity` has the same pattern for its buttons, layouts and `CollageView`, so I'm cleaning it up alongside. Runtime behavior shouldn't change: a wrong id still fails with a ClassCastException at the assignment, just as before. There's no new logic to test. A successful compile plus the app launching, with the spinner still selecting `CIRCLE_MODE` and the brush view still receiving touches, is enough to confirm it.